The player-controls interface is named PlayerControls3. That numbered name says nothing about what the type is, and it is easy to mix up with its sibling PlayerControls4. Give it a descriptive name that says it is a player that can be commanded, so callers and readers can tell the interfaces apart. Behaviour must not change.

PlayerControls3 extends Clearable and Resettable. It exposes getPlaybackState(), which returns a PlayerControls4, along with commands such as pause, play, stop, toggle and release. The name is a bare number, so someone reading FlagTransform's case 8 gets no hint that the object is a controllable player. The same goes for the song-starter view models, the pause and dispose handlers, and the reflective ReceiverAction3 reference. I'm renaming the interface to ControllablePlayer rather than folding it into PlayerControls4, because the two have different roles: one is the command surface and the other is the returned state.

This is a rename only. In FlagTransform the cast and local type in case 8 change, and the flag branch still returns the fixed PlayerButtonState. The non-flag branch still binds through bindPlayerButton, or returns null when there are no controls. Every other reference has to follow: casts, the VideoQueueTracker return type, the Kotlin parameter type, the class literal passed to ReceiverAction3, and the javadoc links and comments. A compile of the whole project is the real check. Existing tests should pass unchanged.